When a user's work time is saved and the same time interval appears more than once in the list, each repeat is processed again for every day in the range. This probably leaves duplicate work-time records. Each distinct interval should be handled exactly once per day, in the order given.

The helper walks each day from startDate to endDate inclusive. For every entry in timeIntervals, it deletes the USER_WORKTIME rows matching usergroupid, userid, workdate, timetype and timeinterval. It then probably builds a new record into records. Nothing stops a repeated interval string: the delete runs again for it, and the record is most likely built twice, so the same user, day and interval can end up stored twice. The simplest fix is to iterate over a LinkedHashSet copy of timeIntervals in the inner loop. That removes repeats and keeps first-seen order, which a plain HashSet would not, so the records come out in a predictable order.

Cleaning the list at each caller would also work, but I still need to check who calls this, and handling it here covers all of them at once. Building the set inside the day loop rebuilds it each day. That is cheap, and it keeps the change local. An empty list behaves as before. A test should pass a repeated interval and confirm there is one record per day per distinct interval, in the original order.